The first time IconViewGroup lays itself out, its label and icon are positioned from sizes that have not been measured yet. This gives them zero or stale widths and heights, so they can be invisible or misplaced until a later pass happens. After a single measure-and-layout pass, both children should be laid out with real, non-zero sizes that fit inside the group.

Today onLayout reads icon.getMeasuredWidth/Height and label.getMeasuredWidth/Height first. It measures the children only afterwards, just before each layout call, and the existing comment admits those numbers come from the previous pass. On the very first layout there is no previous pass, so the label's left edge and the icon's vertical offset are computed from zeros. The measure calls also pass the raw r - l and b - t instead of proper MeasureSpecs. Those ints happen to decode as a size with the UNSPECIFIED mode, so the children are not bounded by the group at all.

I will move both measure calls to the top of onLayout, before any sizes are read. Each call gets AT_MOST specs built from r - l and b - t, so a child can be smaller than the group but never larger. Measuring in onMeasure instead would be the more usual place. But that method sizes the group from its background and ignores its specs, so I am keeping the children's measuring beside the bounds that onLayout already has. The comment on the super.onMeasure call should then say that the children are measured in onLayout. A test should build the group, measure it with UNSPECIFIED specs, lay it out once at its measured size, and assert that every child has a width and height greater than zero.